The feed list screen in ActivityRssList lists the RSS feeds that belong to one feed type. Its code still uses names copied from the screen that manages feed types. The method that reloads the list is named as if it showed types. The add-feed dialog's text fields and the ContentValues built in saveRSS also carry "type" names, even though they hold a feed's name and URL. Anyone reading or maintaining this class can easily confuse feeds with types. The names should describe feeds. The screen must look and behave exactly as it does now.

Right now onCreate reads type_name from the intent, sets the title, and calls showRssTypeList. That method reopens the database and fills the list with the feeds for the current type_id. The same method runs again after a successful add in the dialog's onClick and after a delete in the long-press handler. So in practice the method shows feeds, not feed types. The name looks carried over from the type-management screen, and the locals have the same problem. ET_type_name and ET_type_url are bound to rss_list_name_edit and rss_list_url_edit. type_values in saveRSS holds rss_name, rss_url and rss_type_id before it is inserted into honesyt_rss_url.

This is a rename only. I will rename the method to showRssList, the two EditTexts to ET_rss_name and ET_rss_url, and the ContentValues to rss_values. The method is private, so all its callers are in this class: onCreate, the add-dialog success branch, and the delete confirmation. All three need updating, or the class will not compile. The other names are locals, so nothing outside their blocks is affected. I am not touching the column names, the table name, the view IDs or the string resources. Those are real identifiers that other code or the layouts depend on. The empty-name check still shows rss_toast_Type_null. That toast text may deserve its own look later, but changing it would alter what users see, and this change is not meant to do that.

No behaviour should move. The database handle opened in the reload method is the same one saveRSS inserts through. rss_type_id is still set from type_id, so the filtered query keeps returning new feeds. Reloading after a delete still keeps arrayList positions aligned with the visible rows. The comment on the reload method still reads correctly under the new name.

Since the logic is unchanged, the useful checks are these. The class builds with no stray reference to the old method name. Adding a feed with a name and URL makes it appear in the list for the current type. An empty name still shows the same toast. A long-press delete removes the right row and refreshes the list.